The express payment bottom sheet observes view-model members named bankAccountUnavailable, paymentType, securityMessage and debitWarning. These names no longer match what its view model exposes, so the fragment falls out of step with it. The sheet should keep working as before. It should show the bank-account-disabled state, report the selected payment type, update the security message and show the debit/ATM warning.

Today ExpressPaymentBottomSheetFragment observes four LiveData members on its view model. Each observer acts only when viewLifecycleOwner.isResumed() holds and the value is non-null. The view model's public names are being aligned with a LiveData-suffixed scheme, and related fragments elsewhere are being brought in line with their view models at the same time. I need this fragment to reference bankAccountUnavailableLiveData, paymentTypeLiveData, securityLiveData and debitWarningLiveData instead. Keeping the old names would probably leave it pointing at members the view model no longer exposes. The security one is securityLiveData, not securityMessageLiveData, so I should check that against the view model.

Only the receiver names change. The resumed and non-null guards stay, and so do the handlers: showBankAccountDisabled, notifyPaymentSelected, setting tvSecurityMessage, and showDebitAtmMessage. The comment that the listener hears about the selection before the sheet is dismissed still applies. I'll leave the odd indentation of the security block alone. Any other callers of the old names need a look. A test should confirm that each LiveData emission, while the view is resumed, still triggers its matching UI action, and that null values are ignored.